The commuting-time detail screen no longer compiles. The route-list bean now names its route-kind field `commutingType`, and the activity already reads it under that name. The presenter, though, still builds every driving, transit, walking and cycling entry, and every "暂无数据" placeholder, with the old parameter name. The presenter should build these entries against the bean as it is now, with no change in behaviour. Each entry, real route or placeholder, must still record which kind of trip it belongs to, because the screen uses that to draw the right overlay on the map.

In the presenter, each branch (driving, transit, walking, biking) takes up to three route lines from the search result. It wraps each one in a `CommutingTypeBean` with the current type, a formatted time string and the matching route line object. When the result is null, it adds a single bean whose `commutingTime` is "暂无数据". Every one of these constructor calls passes the type through a named argument `searchType`.

The activity reads `(datas[position] as CommutingTypeBean).commutingType` and `data[0].commutingType` and passes that value to `routeOverlay`. So the bean's field is probably `commutingType` now, and the named argument `searchType` no longer matches any parameter, which is a compile error. The fix is to pass the type as `commutingType` at all eight call sites. I could add a second constructor or a deprecated alias on the bean so `searchType` keeps working. That would leave two names for one concept in a small internal data class, so I'd rather rename the call sites and keep a single vocabulary. Positional arguments would also compile, but named arguments are the safer choice here, since the bean has several optional route-line parameters of different types.

The placeholder beans matter as much as the real ones. The activity calls `routeOverlay` with `data[0].commutingType` after a new search, and that first entry may be a "暂无数据" placeholder. It must carry the right type, or the overlay code could pick the wrong kind. I'll keep `type` on every placeholder, as it is today.

Other places need to agree. The activity is moving to `onCommutingTypeList(data: List<CommutingTypeBean>)` with a non-null read-only list, and it copies the list with `toMutableList()` before calling `routeOverlay`. So the view contract, and whatever in the presenter calls it, probably need the same signature; I still need to check that. The activity also switches to null-safe calls on `mapView` and `baiduMap`, and to `destroy`/`pause`/`resume` on the map wrapper. Those are separate from the presenter. A test should check that for each of the four trip kinds, both the route entries and the empty-result placeholder come out with `commutingType` equal to the requested type, and that no more than three routes are produced for each kind.